The class behind the modal grid popup (the area panel, the item window, the "things to send" list) is called ListMenu, though it is not a list menu: it is a window with a title, a grid of cells and info lines under it. Neighbouring classes have similarly misleading names. This makes the screen code and its tests hard to follow. The popup classes should be renamed after what they are, with the tests still checking the same behaviour: the area panel and its store, the Trung count going up after a buy, and the pickup kinds each animal eats.

Today AreaTest reaches the popup only through ListMenu's statics: it waits until main.engine.popup is ListMenu.getInstance() and the panel has 4 cells, reads info lines through ListMenu.getLines().elementAt(i), checks that the store shows 3 cells, and uses select(2) and select(3) to test which pickups Ga and Bo eat. The class itself describes a grid window: a title, cells that are Buttons drawing their icon, info lines written by the selected cell's perform(), and a parentMenu to notify on close. I am giving it that name, GridWindow. At the same time GameScreen2 becomes WorldScreen, MenuController becomes PagedMenu and GameScreen becomes MenuPopup, and ItemsTest and Units1Test follow those renames.

I am doing a plain rename rather than adding a new-named subclass or wrapper next to ListMenu. A wrapper would leave two names for one window and static fields like selectedIndex, active and lines split across them, which is the confusion I want to remove. Because the renamed class keeps the same statics and methods (getInstance, getCells, getLines, select, selectedIndex), updating AreaTest is just a change of the class name, and its assertions and numbers do not change. The window's doc comment calls it the twin of GridWindow2, so the second copy probably needs the matching rename too. Anything else that still refers to the old names needs a search as well, because in this code they also show up in reflection calls and instanceof checks.

The tests should prove the rename changes no behaviour. The area panel must still open with 4 cells and the store with 3. The buy must still raise the Trung count to countLabel + 5 while the panel stays the popup. After the drop of kind 0, Ga and Bo must each still show countLabel + 2.